The record decoders cast values they have already checked. INSTR_SUSPENSION and several sibling classes do this, each for its Text, Timestamp and Decimal fields. Every field first goes through asText(), asTimestamp() or asDecimal() with orElseThrow, and the result is then cast again before getValue() is called. The casts add nothing and make long lines harder to read. IDEs and compilers also flag them as redundant. The goal is decoders without the extra casts that behave exactly as they do now: the same field values, and the same IllegalArgumentException with the same field-naming message when a value has the wrong type.

Right now the decoder in INSTR_SUSPENSION reads each field by position, using index$ as a counter. The first three fields are required Text. For each one it calls asText() on the field's value and uses orElseThrow to raise an IllegalArgumentException that names the field, such as "Expected zuSECURITY_ID to be of type com.galnenex.ledger.javaapi.data.Text". It then wraps that result in a cast to Text before calling getValue(). The optional fields work the same way inside a lambda passed to da.internal.prelude.Optional.fromValue, with a Text cast for the string fields and a Timestamp cast for zuSTART_TMS and zuEND_TMS.

The cast only compiles away cleanly if asText() already yields an Optional typed to Text and asTimestamp() one typed to Timestamp. Given that, orElseThrow already returns the concrete type and getValue() can be called on it directly. I want to confirm the signatures of asText, asTimestamp and asDecimal before I rely on this. If the cast is redundant, it can never fail. The only type check that matters is the one behind the as* call, and the error it raises is the orElseThrow message, not a ClassCastException. Removing the cast therefore changes no runtime path.

One alternative would be to drop the as* call and cast the Value directly. That would trade the field-naming IllegalArgumentException for a bare ClassCastException, which is worse for anyone debugging a record with a value in the wrong position. Another would be a shared helper for the unwrap. I'm not doing that here because it changes the shape of every decoder and goes well beyond a cleanup. So I keep the as* plus orElseThrow chain and only strip the outer cast and its extra parentheses. The exception messages stay exactly as they are, and so do the field order and the constructor call.

On edge cases: an absent optional still comes back empty, because Optional.fromValue handles the outer Optional and only calls the lambda on an inner value. A present value of the wrong type still throws the same IllegalArgumentException naming the field. The *_DATE fields remain plain Text and are not parsed, so nothing about date format checking changes. Timestamp fields still yield Instant through getValue().

The same pattern appears in other decoders that need the same edit. In INSTR_UNDERLYING_CURRENCY it affects both Text fields and both TMS fields. INSTR_WARRANT is split across lines and includes Decimal fields yielding BigDecimal, where the asDecimal() result is cast to Decimal. UpdateDetails has newDesignation, and SecurityIdentification19__1 has zuISIN. There are probably more classes with this shape, so I should search for casts wrapped around as*().orElseThrow(...) and treat them all the same way. Afterwards I should check whether any Text, Timestamp or Decimal imports become unused in these files and clean them up if the compiler or linter complains.

A test should pin down that behaviour is unchanged. For INSTR_SUSPENSION, decoding a fully populated record should give the same strings and Instants. A record whose optional fields are absent should give empty Optionals. Putting a non-Text value in zuSECURITY_ID, and a non-Timestamp value in zuSTART_TMS, should each raise IllegalArgumentException with exactly the current message. A similar case for a Decimal field in INSTR_WARRANT would cover the third accessor.